The air-quality chart view that draws the daily AQI line, its dots and value labels still depends on three different places for dp-to-pixel conversion. One is a weather-module display helper, one is a density helper from an old common UI library, and one is the global application context from the common SDK. As the modules are reorganised around the shared utility library, the view should stop reaching into those packages and into a global context. It should convert all its sizes through one helper using its own context, and look exactly as it does now.

Right now the view converts sizes in two ways. In `initAttributes`, `dotRadius`, `glowWidth` and `padding` go through `DisplayUtil.INSTANCE.dpToPx`, which takes only the dp value. In `initPaints` and in the label drawing, the text size, the line and ring stroke widths, the per-digit label offset and the 10dp lift above the point go through `DensityUtils.toPx`. Most of those calls pass `App.context`; only the text size uses `getContext()`. So the file imports `DisplayUtil`, `DensityUtils` and `App` for what is a single job.

That coupling is the problem. `App` lives in the common SDK and `DensityUtils` lives in the old common UI library. Other screens in the project are already being pointed at the shared third-library utilities; for example, an activity now aliases its screen metrics helper to `com.app.thirdlibrary.utils.DensityUtil`. This view would keep those older modules on its classpath just for unit conversion. Reaching for a global application context inside a View is also unnecessary, because the view always has its own context.

My plan is to route every conversion through `DensityUtil.INSTANCE.dpToPx` from the third-library utils. I'll use the one-argument form where `DisplayUtil` was used and the context-taking form, with `getContext()`, where `DensityUtils.toPx` was used. I could instead keep `DensityUtils` and only swap `App.context` for `getContext()`. That would leave the dependency on the old library that the reorganisation is trying to drop, and it would still leave two helpers doing the same thing. The context the view receives carries the same display metrics as the application context for this purpose, so switching to it should not change any sizes. I still need to confirm that the new helper's return type fits the float fields and the `setTextSize`/`setStrokeWidth` calls the same way the old ones did.

The values themselves stay untouched. Dot radius 3dp, glow 1.5dp, padding 5dp, text 15dp, strokes 1.5dp, label lift 10dp. The label offset branches stay as they are: 13dp for values of 100 or more, 8dp for 10 up to 99, and 3dp otherwise, including negatives. Once the three old imports are gone, nothing else in the file should reference them. I'll remove them and add the single new import. Other files that used the same old helpers are probably being moved in the same sweep, but each needs its own check.

A test should pin the rendered geometry, not the helper. After construction at a known density, the dot radius, glow and padding fields and the paints' stroke widths and text size should equal the dp values times the density. It should also check that a drawn label for a three-digit, a two-digit and a single-digit or negative value is shifted left by 13dp, 8dp and 3dp respectively, and raised 10dp above the point.